When a receipt saved offline is uploaded from the offline receipts tab, the device deletes its local copy as soon as the request goes out, even if the server rejects it. A failed upload then loses the receipt for good. A kept receipt should leave the device only once the server has accepted it. Otherwise it should stay and be retried on a later refresh.

Today syncOfflineReceipts in OfflineReceiptsFragment loops over the cached receipts. For each one it calls mPresenter.makeReceiptForCustomer and then, straight away, calls removeOfflineReceiptFromDatabase with the receipt id. The delete never waits for OnMakeReceiptSuccessful, so a 500 response still wipes the receipt. OfflineReceiptsActivity's sync does not touch the local list at all. I could delete in the view's OnMakeReceiptSuccessful instead. That callback doesn't say which receipt succeeded, though, and several calls are in flight at once. So I'll pass the receipt id into the presenter's makeReceiptForCustomer. Inside onResponse, it deletes the receipt only when the response is successful and has a body. Both callers in the fragment and the activity need the extra argument. The presenter already holds mDataManager, so the fragment's own reach through the application component can go. The javadoc on both callers and on the presenter also needs updating.

The existing ReceiptsTabTest path should be extended. It should make the server return 500 for makeCustomerPayment, refresh and confirm, and then show the new ReceiptsTabActivity's offline page still listing one receipt. It should then switch the server to 200, refresh and confirm again, and expect a second request and an empty list.